The asset services list screen starts background work and never cleans it up. Each page load issues a request, and the screen also listens for feature-toggle update events. Neither is cancelled when the activity is destroyed. A request that finishes after the screen has closed still runs its callbacks against a dead activity, and the toggle stream keeps the activity and its consumers reachable after destruction. Those callbacks touch views, `isLoading` and error handling. All work tied to this screen should stop when the activity is destroyed, so closing or recreating the screen leaves nothing running.

Today `loadServices` picks `getServicesByDate` or `getServices` depending on `serviceType`. It observes on the main thread, subscribes on io, and passes an anonymous `DisposableSingleObserver<ServiceResponse>` to `subscribe`. Nothing holds on to the result. In the setup path, `observeFeatureToggles()` is subscribed with `ServicesLoadedConsumer(this)`, `ServicesErrorConsumer(this)` and `NoOpAction`, and the returned `Disposable` is dropped. Both subscriptions therefore outlive the activity. The toggle stream in particular probably never completes, so it keeps references to `this` through the consumers.

I'll keep one `CompositeDisposable` on the activity, add both subscriptions to it, and dispose it in a new `onDestroy` override before calling `super.onDestroy()`. The single subscription calls `subscribe` with an observer object, which returns Unit in RxJava 2. I need `subscribeWith`, which returns the observer itself, and a `DisposableSingleObserver` can be added to the composite directly. The three-argument `subscribe` used for the toggles already returns a `Disposable`. Holding separate fields per subscription would not work for the single load, because `loadServices` runs for every page, so several requests can exist over the screen's lifetime. A composite collects them all. It grows by one entry per page, which is acceptable for a paginated list. I'm using `dispose()` rather than `clear()` because the activity is finished at that point.

Edge cases: a request in flight at destroy time must not deliver `onSuccess` or `onError`. That means `isLoading` and `handleError` are not touched afterwards. `onNewIntent` may reload, and that reload joins the same composite. A test should drive the activity to destroyed while a request is pending and while the toggle source is live. It should then assert that neither the success or error callbacks nor the toggle consumers fire after destruction.